The firmware transfer screen shows no header: its top bar is left empty, although the app has a black header meant for this screen. The screen should show that header. The activity should also compile against the current view-model movie-update flag and the modal's title setter.

Right now the Scaffold gets an empty topBar, so nothing is drawn above the transfer content. There is already a shared object, oddly named `ComposableSingletons$FWTransferActivityKt`, that holds lambda_1 for drawing HeaderBlack. But it is written against a raw (Composer, Int) signature, with manual trace and skip handling, so it cannot be passed straight into topBar. I'll make lambda_1 a plain @Composable () -> Unit that calls HeaderBlack(), and point topBar at it. FWTransferCompleteActivity gets the same treatment, but through its own `ComposableSingletons$FWTransferCompleteActivityKt` object rather than this shared one.

In the same pass, onStart should set viewModel.isNeedMovieUpdate instead of needMovieUpdate. It must still be set on every start, including the return from background. The modal update block should call setTitle(viewModel.modalTitle) rather than assign title. I still need to confirm that the view model and CustomModal expose exactly those names. A test should check that the header appears, that the modal shows its title, and that the movie-update flag is true after coming back to the foreground.